The highways activation presenter does not meet the contract its screen relies on. The screen asks for a title, a data-load task and a result for a clicked entity, and the presenter offers none of these under those names. Its form and request calls also do not line up with the actual form and request types. As a result the activation screen cannot be built or driven. The presenter needs to satisfy the screen and build a correct activation request.

The presenter's body already has the pieces under its own names: `toolbar` for the title, `loadScreenData()` for the load, and `toViewState(placeholder)` for a click. The screen contract wants `getTitle`, `getTask` and `createResult`, so those have to map onto the existing members. The body also has mismatched names. It reads the form as `emailValidator`, `accountPicker` and `agreementCheckboxes`, calls `ensureValid()`, and builds `HighwaysActivateRequest(accountName, email, agreements)`. `ActivationForm` actually exposes `nameForm`, `transferForm` and `agreements`, the validator offers `checkAll()`, and the request takes `accountId` and `agreementsIds`.

I could rename every call site through the body. Instead I keep the body as written and add three overrides plus small private file-level bridges, which disturbs the least logic. `ensureValid` must keep `checkAll`'s behaviour of stopping the run when a field is invalid. The agreements list stays `List<String?>`, unchanged. The screen file and the new view interface change alongside. Tests should check that `getTitle` returns `toolbar` and that `createResult` equals `toViewState` for the same placeholder. They should also check that the request puts the picked account into `accountId` and the checked agreements into `agreementsIds`.